The static field on Ball that decides which pocket refuses balls is called `lastZone`, and its comments talk about "the zone already in lastZone". That suggests it remembers the last zone a ball entered. It doesn't: it holds the pocket that the blocked-pocket skill closes for the current turn, and it is reset to "none" afterwards. The name misleads anyone reading the pocketing, cushion or HUD code, and anyone writing skill tests. I want the field and its comments to say plainly that this is the blocked pocket. Behaviour should not change.

Today `Ball.lastZone` is a public static byte that starts at -1, and its doc comment says -1 matches no zone, so every pocket band applies. It is read in three places. The path prediction skips `inPocket = 1` for a corner or side band when the field equals that pocket's zone (0 to 3 for the corners, 4 and 5 for the side pockets). The cushion clamp near `posX < 71` and `posX > 152` sets `checkPock` when the field is 4 or 5, so the side pocket gap behaves like solid cushion. The pocketing step returns early when `zoneIndex` equals the field. Outside Ball, the game writes the field from `nearestPocket(b)` for `BLOCKED_POCKET`, resets it to -1 alongside `controlMode = -1`, and draws a grey disc over `MoveFinder.pockets[...]` whenever it is not -1.

Every one of those uses treats the value as "this pocket is closed". Nothing records the zone a ball last visited. The problem is purely the name and the comments that echo it. "lastZone" and "the zone already in lastZone" invite a reader to think the value comes from ball history. Someone could then try to update it on pocketing, or wonder why it goes back to -1 at the reset. The skill test already reads as "a blocked pocket takes no ball this turn" but then asserts on `lastZone`, which reads oddly.

I'll rename the field to `blockedZone` and keep its type, its -1 sentinel and its static, shared nature exactly as they are. I considered adding a separate blocked-pocket field and leaving `lastZone` alone. That would give two fields for one concept with nothing left to store in the old one, which is worse. Wrapping it in accessor methods would also be heavier than the problem needs. The field is already written directly by the game and read directly by the test, and a rename keeps every comparison byte-for-byte the same. The doc comment about -1 matching no zone stays valid as written.

The comments need rewording along with the identifier. The corner-pocket comment in the prediction code should say the band counts unless `blockedZone` is that corner's zone. The cushion comment should say the side gap is open unless `blockedZone` is that side pocket's zone. The early-return comment becomes "no zone, or the blocked zone, leaves the ball moving", dropping the "already in" phrasing that caused the confusion.

Because the field is public and static, every outside reference has to move in the same step or the build breaks. That covers the reset and the skill setup in Game, the HUD check and pocket lookup, and both assertions in SkillTest. It is worth a project-wide search for any other reader, such as move-finding or AI code that might avoid a closed pocket. I'll check rather than assume there are none.

The test should keep pinning the observable behaviour. Right after the blocked-pocket skill is applied near pocket 0, `Ball.blockedZone` is 0. A shot that would otherwise sink ball 1 leaves `game.pocketed` at 0 and the ball's state at 0. Once the table settles, `Ball.blockedZone` is back to -1. If those assertions hold under the new name, the rename has preserved behaviour across prediction, cushion clamping and pocketing.